List item view models currently navigate through a shared ActivityNavigator called statically from their click commands. Instead, the report item in the note report list should open the report page through the view model that owns it. This makes the page switch run in that view model's own scope.

Right now ReportItemPresenter's reportCommand calls the static ActivityNavigator.getReportAndGoReportPage with the comment's plan type and number. The item already holds a ReportMsgViewModel through ItemViewModel2, so I can call getReportAndGoReportPage on that viewModel instead. That keeps navigation with the page's view model rather than a global helper. The other item view models get the same treatment, calling startContainerActivity on their viewModel, so this fits the pattern. I need to make sure ReportMsgViewModel actually has getReportAndGoReportPage with matching parameters, probably by moving it there. BindingCommand also needs an explicit import.

The lambda still reads this.comment when clicked, not at construction, so the comment assigned after the command is still seen. A null comment or plan still throws at click time. I'm not changing that here. A test should check that clicking calls the owning view model's method with the plan's type and number.